When an add-spot-policy request carries a compensationLimit that is not a number, validation fails with a raw NumberFormatException instead of the usual arguments-illegal error. Callers should get a clear validation error saying the compensation limit must be numeric, consistent with the other parameter checks.

Right now the check in AddSpotPolicyRequest runs only when businessField.getCompensationLimit() is non-empty. It parses the value with Double.valueOf and rejects anything above 3000000 with a MinoFenOpenException carrying MinoFenOpenErrorEnum.ARGUMENTS_ILLEGAL. Input such as "abc" or "3,000,000" passes the StringUtils.isNotEmpty test, and the parse then throws NumberFormatException. That exception escapes validation as an unchecked error and does not use the error code the rest of the method returns. I plan to wrap only the parse, catch NumberFormatException, and throw a MinoFenOpenException with ARGUMENTS_ILLEGAL and the message "赔偿限额compensationLimit必须为数字". Passing the original exception as the cause keeps it available for debugging, which probably needs a constructor that takes a cause; I still need to confirm that one exists.

I am not adding a regex pre-check. Double.valueOf already defines what counts as numeric, and a separate pattern could drift from it. Be aware that Double.valueOf accepts "NaN", and NaN > 3000000 is false, so NaN still passes. The inclusive bound stays the same: 3000000 is accepted and 3000000.01 is rejected. Tests should cover a non-numeric string getting the new code and message, plus both sides of the bound.